LazyItemContent declares its four-argument lambda contract and chains layout modifiers through names that are unclear (Uf.p_2, .e). That makes the class hard to read and tie to the standard Kotlin and Compose contracts it really fulfils. Express the same behaviour in standard, recognisable terms, so the row-rendering code can be understood and maintained without chasing opaque aliases.

LazyItemContent extends kotlin.jvm.internal.Lambda with arity 4 and also implements Uf.p_2, whose name says nothing. The arity and the class comment say every branch takes four arguments, so the interface probably matches Kotlin's Function4. I plan to declare it directly as kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?>. With all type parameters as Any?, the existing invoke signature should fit without any casts changing, and I don't need to guess narrower types for the arguments. Before dropping Uf.p_2 I still need to check that no call site relies on it as a type, for example a parameter typed Uf.p_2 or a cast to it. If one does, that place has to change with it.

In the two branches that build a padded modifier with a_2.p(modifier, 32f, 0.0f, 2) and then append d_2.a, the chaining call is .e. That is probably Modifier.then, and I'll use the standard name. It must be the same operation, not a different combinator, so I need to confirm that .e really is then on the modifier type. The composer arguments (6, 14) and the group keys stay as they are. A test or preview should check that both branches still render with the same padding and the same trailing modifier, and that the lambda can still be invoked with four arguments.